The display configuration accessor on `MirrorDisplay` (and the `DisplayHost` interface it implements) is called `getConfig2()`. The trailing "2" suggests there is another config getter, which there isn't. That makes call sites in the relay helper, the car display, the IME cursor patcher and elsewhere harder to read, and it invites confusion about which one to use. Rename the accessor to the plain name `getConfig()` and update every caller so the project builds. Behaviour should not change: each call site must read the same `DisplayConfig` instance it reads today.

Today `MirrorDisplay.getConfig2()` overrides a method on `DisplayHost` and just returns `this.config`. Callers use it to read orientation (width against height), `isMirror()`, `getFrom()`, background mode, activity mode, and the real width, real height and rounded corners. In this class the relay logic uses it to skip mirror displays when looking for a display that already hosts the package's tasks. It also compares `getFrom()` against 9 to decide whether tasks are already open or need moving. And it passes the config into `ScreenConfigurationChangedMessage.generateOnCreateMsg`. Nothing about these calls is wrong. Only the name is odd, and it is unclear what the "2" was meant to distinguish. That is the whole motivation.

I'm doing a pure rename rather than adding a `getConfig()` alias that delegates to `getConfig2()`. Keeping both names would leave the ambiguity in place, and every caller is inside the project. Because `getConfig2()` carries `@Override`, the declaration in `DisplayHost` has to be renamed together with the implementation. I also need to check any other implementers of `DisplayHost`, and any anonymous or callback types such as the `displayCallback` used in `openAppSubScreen`. Otherwise the build breaks or an override silently stops overriding. Before renaming, I have to confirm that nothing already declares a `getConfig()` with a different return type or meaning on these types. A name collision there would be the one real risk. In `CarDisplay` a log string already says "getConfig().isMirror()", so after the rename the message will match the code.

Since `getConfig()` still returns the same `config` field, I expect no behaviour change. Compilation plus the existing tests covering display selection, the `from == 9` check and IME cursor clamping should be enough. If I add a test, it should pin down two things. First, `getConfig()` returns the same instance that the setters on `CarDisplay` mutate. Second, `getState()` still returns 0 for mirror displays.